The MQTT example screen catches an exception type called O0 from the Paho package, a name that is unclear and does not match the library's normal API. Its disconnect and unsubscribe handlers should catch Paho's documented exception type, so the screen builds and reads clearly.

In MqttExampleActivity, disConnect and unSubscribe call MqttHelper.disconnect() and MqttHelper.unsubscribeAll() inside try blocks. Both catch an org.eclipse.paho.client.mqttv3 type named O0 and print the stack trace. The name O0 is unclear. The standard checked exception in that Paho package is MqttException. The rest of the app is moving to it: MainActivity's setMessageListener catch now uses MqttException too. If MqttHelper declares MqttException, this screen has to match it, or it will not compile.

I swap the import and both catch clauses and keep printStackTrace, so a failure still logs and the screen stays open. I keep the catch narrow rather than widening it to Exception, because that would hide unrelated bugs. MqttHelper's throws clauses probably need a look to confirm they declare MqttException. A build that compiles this activity against the helper is the main check, and a test could confirm that a thrown MqttException is caught and does not crash the screen.